When I ask for a password reset, the app tells me the reset e-mail has been sent even when the server refused the request or the request failed. The confirmation should only appear once the server has accepted the reset. Separately, location updates should stop when the main screen is destroyed.

Right now resetPwd() posts the "重置密码邮件已发送！" toast through mHandler before it calls Network.post("logon.do?cmd=resetPwd", mResetData). The message shows no matter what comes back, so a rejected or failed request still looks like a success. I'll make the call first and post the toast only when the response starts with "0", which I take to be the server's success code. That check needs a look for the failure case: if Network.post can return null, startsWith would throw, so I need to see what it returns. The response is still logged either way. A test should point the reset path at a canned non-zero answer and check that no toast appears, and check that the toast does appear on a "0" answer.

MainActivity also asks locationManager for updates, and nothing removes locationListener when the activity is destroyed. A fix that is still pending would keep calling back into a dead activity. I'll add onDestroy() to call removeUpdates when locationManager isn't null, then call super.